The view holder that shows a device's firmware version or MAC address in the cloud settings list does not build against the current project layout. It imports StringUtils2 from a package path that no longer matches the other screens. It also calls a string check whose name, StringUtils.j, says nothing about what it tests. And it takes the Wi-Fi connection-state labels from the commons resource class instead of the app's own. The row should compile and keep showing the same version, MAC and connection-state text as before. It should also read clearly to the next person who opens it.

Today the holder chooses its text from a type code. For 122 it formats current_device_version_settings with the revision. For 126 it formats dev_mac_settings with the MAC. Each is set only when both the input and the formatted result pass StringUtils.j, so a missing value leaves the old text in place. For 104 it maps connectState 0, 1 and 2 to the disconnected, two-way and one-way labels, and anything else falls back to the disconnected label. The sibling screens I am touching in the same pass, such as D1DetailsActivity, CloudDevListAdapter and E1ProDetailsActivity, all import StringUtils2 from app.util. I'll do the same here, since the bare util package is probably what breaks the build.

The name j is unclear. Its callers and the comment about keeping the old text when the revision is missing suggest "is not blank", so I'll use StringUtils.isNotBlank. I still need to confirm that j really has that meaning and is not a plain non-empty check. Otherwise a revision or MAC that is only whitespace would change behaviour. For the connection-state labels, the other screens now take e1pro and similar strings from com.brivaro.doorbell.R, so I'll point the four setText calls there. The version and MAC format strings stay on the commons R. I am leaving them because I haven't confirmed they moved, and changing them without checking could break resolution.

The other files in this pass need the same import and R fixes, and any remaining callers of the old util path still need a look. A test should check three things. A blank or whitespace revision or MAC leaves the earlier text unchanged. A present value is formatted into the right string. ConnectState 0, 1, 2 and an out-of-range value each map to their intended labels, and each label resolves to a real resource.